The pull-to-refresh test helper lives in HomeTest's file in the main test package, so other screen tests either import it from there or copy the reflection inline, as MyReportsTest does. It should sit with the other shared test helpers, so every screen's test simulates a pull in one way.

Right now pullToRefresh is an internal top-level function at the bottom of the HomeTest file. It sets isRefreshing to true, then reflects into SwipeRefreshLayout's private mListener and calls onRefresh. The orders test reaches it through com.ye.aiface.main. MyReportsTest repeats only the reflection and skips setting isRefreshing first. Because the spinner step is missing there, its later assertFalse(refresh.isRefreshing) passes even if the screen never clears the spinner. Keeping the helper tied to one screen's test file is what drove the copying.

I'll move the function as it is into the shared helper file in com.ye.aiface, next to signIn, startedBy and waitFor. It becomes public there, and that file imports SwipeRefreshLayout. HomeTest imports it from its new home. The orders test's import changes to match, and MyReportsTest calls the helper instead of its inline copy. Its assertFalse then actually checks that the screen resets the spinner. If that assertion starts failing, it is a real bug, not a reason to weaken the helper.